When an interstitial ad finishes loading after the user has left the video folder screen, the ad is dropped and never shown. The user then also misses the navigation that the ad's callbacks drive. If the ad loads while the screen is in the background, it should appear when the user comes back, not be silently lost.

Today, AllFolderVideoActivity checks the lifecycle in both interstitial load paths. It calls mInterstitialAd.show only when the state is at least STARTED, and otherwise does nothing. That guard stops the ad from appearing over another screen, which is right. The trouble is that the loaded ad then just sits in mInterstitialAd. The FullScreenContentCallback is still attached, but it never fires, and as the code's own comments say, navigation happens in those callbacks. So the flow the user started stalls.

I'll keep the STARTED guard and add an else branch that hands the activity and ad to a shared Constant.showOnStart helper, which probably defers show until the next ON_START. I'm using one helper and not a per-activity onStart override, because the same pattern repeats across several activities and an adapter. The callback is attached after the call, so the helper has to show later, not synchronously. I still need to check how the helper behaves if the activity is destroyed before it restarts. A test should pin down that an ad loaded while the activity is stopped shows exactly once on restart and then still navigates.